The background voice-playback service passes a raw numeric resource ID as its notification icon. Such a hardcoded number breaks silently whenever resource IDs are regenerated, which can leave the notification with the wrong icon or crash it. The icon should point to the intended drawable reliably.

Right now HomeVoiceService builds its persistent notification with NotificationHelper.createBuilder, passing the literal 2131625378 as the icon. That integer is only a generated R value that happened to be valid at one build. Any change to the resources can renumber it, and the notification would then get an unrelated or missing icon. RoomService passes the same literal, so it is probably the same icon, and I fix both together.

The fix is to import the project's R class and pass R.mipmap.ic_builder_5 instead. I need to confirm that ic_builder_5 really is the icon this number stood for and that it lives in mipmap, not drawable. The other createBuilder arguments and the setAutoCancel and makePersistent calls stay the same. I should also search the codebase for other places that use this raw literal. A sensible check is to start the service and confirm the notification shows the expected icon.